WanRequest has two faults. When the server answers with empty data, the callback gets the error but never its end notice, so callers that wait for onHttpEnd stay stuck. And a GET request always has a body written to it, so it goes out as a POST or is refused. Both paths must report an error and then end the call exactly once.

In WanRequest's background request, every request calls setDoOutput(true) and writes the json body to the output stream, whatever the method. With HttpURLConnection, turning output on for a GET makes it go out as a POST, or the call fails. So a GET never really reaches the server as a GET. On the response side, the branch for data that is null or empty logs "data error：json value of data is null" and calls onError, then returns without calling onEnd. Any caller that hides a spinner or releases a lock in onHttpEnd is left waiting.

The fix is to turn output on only when the method is POST, write the body only then, and call onEnd right after onError in the empty-data branch. I keep the body skip tied to the method, not to whether json is empty, because that is what decides whether a body is allowed.

In WanRequestTest, the callback should count onHttpEnd calls. The test should send empty data through WanRequestHelper.init and check for the data-error message. It should then send a real GET to /game/init. The test server probably answers a GET with a page rather than the usual envelope, so I expect a "local error" message there. After both calls settle, exactly two ends should be counted.